The chat connection coroutine no longer compiles against the current ChatViewModel. It still uses an older state holder and connecting flag that the view model has since renamed. It needs to read and update the view model's current state so a blocked connection ends the connecting spinner and reports a missing character.

Today chatConnectionCoroutine reads the active preset from vm.latestUiState when awaitSession is false and, when the character or its identity is missing, clears isConnecting on that same holder before sending ChatErrorKind.NO_ACTIVE_CHARACTER. The view model now exposes uiState, and its connect path sets isRemoteConnecting when it launches this coroutine. So the old names no longer match, and the flag set at launch would never be cleared here. The fix is to point the preset read and both early-exit updates at uiState and clear isRemoteConnecting. The generation check through isLatestSession, the log messages and the error events stay as they are.

The view model now launches this function directly and calls isLatestSession. The sibling coroutines are becoming internal so the view model can call them, so I should probably check that this function's visibility fits too. A test should pin down that launching a connection with no character, or with a preset whose characterIdentity() is null, leaves isRemoteConnecting false and emits NO_ACTIVE_CHARACTER. It should also cover a stale generation: in the no-character branch, once isLatestSession reports false, the coroutine returns without touching state or sending the event.